The location-trouble feature, meaning the dialogs shown for noisy GPS, GPS turned off and a missing location permission, is built on classes, packages, routes and a config entry all named "ObreTor". The name is unclear and says nothing about what the code does. One import in the ride-request DI module already has to alias the nav graph to a readable name. I want the whole feature to carry a descriptive location-trouble name throughout, so people can find and understand it without guessing. The behaviour and the DI wiring should stay exactly as they are today.

Today the ride-request Koin module wires up the feature under its current name. GetObreTorStateUseCaseImpl is a singleton bound to GetObreTorStateUseCase. ObreTorScreenRepositoryImp is registered twice: once as a singleton bound to ShouldShowObreTorScreenUseCase, and once as a factory bound to ObreTorScreenRepository. ObreTorNavGraphImp is a factory, and ObreTorScreenViewModel and ObreTorNavigationViewModel are view models. The nav graph interface is the one place where someone already reached for a better name, by importing app.obretor.navigation.ObreTorNavGraph as LocationTroubleNavGraph. That alias is the clearest hint of what the feature should be called.

The problem is purely naming. "ObreTor" shows up in packages (app.obretor.ui, obretor.graph, app.obretor.navigation, ui.obretor.gpsoff), in class and interface names, and in the effect and route types. It also reaches into the view model method onObreTorScreenShown, into the app config class ObreTorCommunicationConfig, and into its obreTorCommunicationConfig property. The code itself suggests a cheaper option: keep spreading import aliases like the one already in this module. I'm not doing that. It leaves two names for every type, and grep and navigation still land on the old one. So I'm renaming the types, packages and members directly to the LocationTrouble form. Once the real interface is called LocationTroubleNavGraph, the alias becomes a plain import.

This module needs only import, registration and comment changes. Every binding keeps its current scope. The double registration of the repository implementation stays as it is: the singleton behind the should-show use case, the factory behind the repository interface. I update the two comments around it so they use the new interface names. Whether those two interfaces are really meant not to share state is a separate question worth a look later. A rename shouldn't quietly change it. The same goes for the singleton CabRequestStore and the rest of the module, which I leave alone.

The risky part is the config rename. The repository reads appConfig?.locationTroubleCommunicationConfig, and a missing config suppresses the screen rather than showing it. If the app config is deserialized by property name, renaming the Kotlin property could change the expected key. The dialogs would then silently stop appearing, with no crash. I need to check how that config class is parsed and keep the wire name stable, probably with a serialized-name annotation. I also need to check whether the route strings behind the route type, or any persisted "last shown" storage keys, embed the old name. Changing those would reset stored timestamps or break deep links.

Beyond this file, the rest of the rename touches the repository implementation in app.riderequest2, the nav graph implementation, the screen and navigation view models, the domain interfaces in app.riderequest.domain, the GPS-off dialog package, and the config entity. I also need to find any other callers that inject these interfaces or call the renamed view model method, because they will fail to compile until they're updated.

For tests, a Koin module verification should confirm that every renamed binding still resolves, including the nav graph binding and both repository bindings. A test should also pin down that the should-show use case resolves to one shared instance while each repository injection yields a new object, matching today. Finally, a config parsing test should check that a payload using the existing key still fills in the location-trouble config, so the noisy-GPS and permission dialogs keep appearing.